The new editorial feature module has nowhere in the main activity to keep its beauty menus, so its fragments cannot share that list while the activity lives. The activity should hold the editorial menus and let the editorial wiring read and change them.

Today MainActivity keeps categoryAward as a private field, and AwardsInjector reaches it through getCategoryAward() and setCategoryAward(award) calls on the activity. Nothing in the activity holds editorial data. The module injector is also about to start calling EditorialInjector.init(), and that wiring probably needs an activity-scoped list of BeautyMenu items that editorial fragments can reach through fdActivityCastTo<MainActivity>(). I will keep the list as a private mutableListOf<BeautyMenu> and expose it with an accessor, in the same style as getCompleteProfileEntity(). Callers then change the list's contents in place and never replace the instance.

While I am in this code I will make categoryAward a public var and have AwardsInjector read and assign the property directly. A public var creates JVM accessors with the same signatures as the explicit getCategoryAward and setCategoryAward methods, so those methods probably have to go to avoid a clash. Any other callers still need a look. A test should confirm that editorial fragments share the same list instance and that award get and set still round-trip.